The share button's click listener, which lives outside the sharing dialog fragment, can't reach the fragment's presenter or its activity-result launcher because both are private. Sharing a product from the dialog should compile and work: the listener has to fetch the product's share text and open the system chooser through the fragment.

ProductsSharingDialogFragment keeps presenter (a ProductDetailsPresenter) and activityLauncher (registered in a property initializer, so it exists before the fragment is created) as private vals. ShareIntentClickListener is a separate Java class. It reads the presenter to get the product's share data and calls launch on the launcher with a chooser intent. With both fields private, that access cannot compile. The Java side also names the companion as INSTANCE and reads fields directly, but Kotlin exposes them as Companion and getters. The smallest fix is to make both properties public. Java then calls getPresenter() and getActivityLauncher(), and the Java class switches to those getters and to Companion.

I could move the sharing logic into the fragment, or pass the presenter and launcher to the listener, but keeping the listener separate matches the new OnlineChatClickListener pattern, which reads fragment.presenter too. Launcher registration stays in the initializer. The view's product must be set before a click, so the title read still needs that guarantee. A test should click share and check that a chooser intent is launched. That intent should have action SEND, type text/plain, and the product name as title.